The ad-event tracker stores its values in fields named after unrelated concepts. The ad format is held in a field called "screen name", the ad unit id in "button name", the ad network in "source", and the revenue in micros in "category". Anyone reading the splash, interstitial or banner callbacks has to look up the bundle builder to learn what each assignment means, and a wrong field is easy to pick. Each tracker field should be named for the analytics parameter it feeds. Every event must keep the same parameter keys and values it sends today.

Today the splash callback builds an EventTracker for each ad lifecycle step: the load request, load success and failure, show, failed show, impression, and the paid-impression revenue event. It writes the ad unit into `buttonName`. It writes "SPLASH_OPEN" or "SPLASH_INTER" into `screenName`, depending on `isUseOpen()` of the splash config. For revenue it writes the `ad_source_name` bundle value into `source` and the `revenue_micros` value into `category`. The bundle builder then sends these as `ad_format`, `ad_unit_code`, `ad_network` and `value`. The wire names are already right. Only the Java-side names are misleading, which is why the splash file carries a comment explaining that revenue is stored as text in the category field.

I could leave the fields alone and add comments at each assignment. The callbacks already carry comments about screen names, though, and the names still read wrong at every use. The bundle builder is the one place where meaning and key meet. Renaming the fields to match their keys makes the callbacks read correctly and makes that mapping obvious: `adFormat` to `ad_format`, `adUnitCode` to `ad_unit_code`, `adNetwork` to `ad_network`, `revenueMicros` to `value`. `position` and `status` already say what they hold, so they stay as they are. I am not touching the parameter keys, because dashboards probably depend on them.

The rename has to happen everywhere at once. The fields are public and are assigned directly by the splash, interstitial and banner callbacks, and the Kotlin bundle builder reads them. The Java compiler will flag any assignment I miss in these files. Any other code in the project that sets these fields still needs a look, since it must move with them. Inside the splash callback I will also rename the local `screenName` variable to `adFormat` so it matches the field it feeds, and I will reword the revenue comment.

Behaviour has to be identical, so I want to check the edge cases carry over unchanged. The builder only adds non-null fields, so the split stays as it is. The two load-result callbacks in the splash class set no format. The `onLoadAd` request sets a format but no status, which separates it from the "success" and "fail" outcomes. In the revenue path, `String.valueOf` on a missing bundle string produces the text "null", not a null value. So `adNetwork` and `revenueMicros` are always set there, and the builder's `toLongOrNull` falls back to 0 for a non-numeric value. The micros-to-units conversion divides by 1_000_000 as a long, and I am leaving that expression exactly as it is. Banner callbacks likewise turn a null position into "null" for the format.

Several comments describe these fields by their old names. One says a failed load sets no screen name, and the interstitial file has one about recording the ad unit as the button name. These are not wrong about behaviour, but they now refer to names that no longer exist. I should probably reword them in the same pass so the vocabulary stays consistent.

A test should build trackers as each splash callback does and assert on the resulting bundle. It should check the `ad_format` value follows the config, and that `ad_unit_code` equals the ad unit and `ad_position` equals "SPLASH". The request event should carry no status, and load success and failure should carry no format. For the revenue event, it should check that `ad_network` comes through and that `value` is the micros divided by 1_000_000, or 0 when the text is not a number. Matching these against the current output pins down that the rename changes nothing on the wire.